The application class, written in Java, sets up WebView timer pausing and resuming from the activity lifecycle events, but the pause/resume helper keeps its lifecycle monitor and coroutine scope private, so that wiring cannot reach them. WebView lookup should also use the shared view-search helper and must still cope with a missing root view.

ActivityWebViewPauseResume holds its ActivityLifecycleMonitor and its GlobalScope-backed scope as private properties. The application's onCreate wants to read the monitor's resumed and stopped flows through the helper and run collectors in the helper's scope. So I make both properties public. Kotlin then generates getters, such as getActivityLifecycleMonitor(), that the Java side calls. The new resume and pause collectors only call resumeTimersOn and pauseTimersOn, and those are already public.

findWebViews currently calls ViewUtils.findViews, and it accepts a nullable rootView. I switch to the package-level views.findViews, which probably takes a non-null root. I guard for that and return an empty list when rootView is null, so callers keep getting an empty collection instead of a failure. The filterIsInstanceTo step into the ArrayList stays as it is. A test should check that a null root gives an empty collection and that nested WebViews are still found.